In the nether_ore item elements, the static ObjectHolder field that holds the registered Item is named `block`. That is misleading, because these classes register items such as swords, pickaxes and materials. The field should carry a name that says it holds an item, consistently across the item elements.

In MCreatorAqualiteSword, the field annotated with `@GameRegistry.ObjectHolder("nether_ore:aqualitesword")` is typed `Item` but named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is left over from block elements. Anyone reading or referencing it could think it holds a Block. I'm renaming it to `item` here and in the other item elements, which follow the same pattern: Magnetite, the swords and pickaxes, Pyrolite, Aquasticks and the rest. That keeps every item class uniform. I'm only changing the name, not wrapping access in a getter, because the holder has to stay a public static final field for Forge to inject into it.

The annotation string, the registry name and the model location stay the same. Injection is keyed by the annotation, not by the field name, so runtime behaviour shouldn't change. The risk is elsewhere: any other class that reads `MCreatorAqualiteSword.block`, such as a recipe, a creative tab icon or a procedure, will stop compiling. I still need to search the project for `.block` references on these item classes and update them. A check should confirm that the project builds and that the sword still gets its inventory model.